The sticker pack picker dialog is built on a base class and helper calls whose names are unclear: the dialog factory, the context and resource getters, the dismiss call and two lifecycle flags. It also implements the older sticker listener interface, which the rest of the app is moving away from. The dialog should work as a standard Material bottom sheet and implement the same pack selection interface that the emoji bottom sheet now uses. Its behaviour must stay the same: the same list, the same "new pack" handling, and callbacks that arrive in the same order.

Right now StickerPackPickerDialog extends g.i.b.c.h.e_2 and implements StickerListener. It builds its dialog in f1 as a g.i.b.c.h.d_2 from N0(). It reads the context through w() and resources through R(), and gets the new-pack label through V(). It closes itself with k1(). The background load checks two fields, Q and n, before touching views. It adds spacing to the list through stickerList.f(...). None of these names say what they do, so the selection flow is hard to follow or change. Other classes are moving to the standard Material and RecyclerView API and to a renamed listener. The emoji bottom sheet, for example, now extends BottomSheetDialogFragment and uses PackSelectionListener. This picker has to match them, or it stops fitting the interface its callers expect.

The fix is a direct move onto BottomSheetDialogFragment. The dialog is built in onCreateDialog as a BottomSheetDialog from requireContext() with theme 0, which matches the argument passed today. The layout stays fragment_collections, with the same btn_add, btn_cancel and items_list views. The other calls map as follows: getContext() for the layout manager and the pack load, getResources() for the spacing dimension, addItemDecoration for the decoration, getString for R.string.btn_new_pack, and dismiss() wherever k1() was called. I read the Q and n guard as "the fragment is going away". It becomes isRemoving() || isDetached(), which keeps the comment's meaning: do nothing once the fragment is gone. I could wrap the old base class in a small adapter layer instead, but that keeps the unclear calls alive. The emoji bottom sheet has already taken the direct route, so this picker should do the same.

On the listener, the class implements PackSelectionListener. The two overrides become updateItem(int, int, String) and selectItem(int, int), in place of onResult and onPackSelected. The arguments stay the same. updateItem stays empty. selectItem keeps its rules: with no listener set it does nothing, not even dismissing the dialog. Otherwise it dismisses first and then calls onItemAction with packs.get(position), where position 0 is the "new pack" entry.

The background load keeps its behaviour. allPacks stays null if loadStickerPacks throws, and onPostExecute then does nothing. The sticker's isAnimated flag still drives filterMyStickerPacks. If no user pack can take the sticker, the code builds the new-pack entry with identifier "0". It then dismisses the dialog and calls onItemAction(0, 1, newPack) without showing the list. One point worth a look is that getContext() can return null in the background task if the fragment detaches mid-load. I want to confirm how loadStickerPacks handles that, rather than assume it is fine.

Other files have to change too. The spacing decoration is now GridSpacingDecoration, so I need to check that the class exists under that name with the same constructor. StickerListener has to stop being imported here. Any caller that sets this dialog's listener, or calls the old method names on it, has to use selectItem and updateItem. Callers that show the dialog may also have used the old base class's show method, and those probably need moving to the standard show(FragmentManager, tag).

A test should cover four things. First, selecting position p with a listener set dismisses the dialog and then calls onItemAction with p, the action and packs.get(p). Second, selecting with a null listener neither dismisses nor calls back. Third, an empty user pack list leads straight to onItemAction(0, 1, …) with identifier "0" and the btn_new_pack label. Fourth, a load that finishes after the fragment is removed returns without touching the adapter.